Every report event carries a "sdkVersion" parameter, but its value is the fixed literal "1.2.1" in ReportEvent's build step. The value does not follow the actual SDK release, so the backend receives a stale or wrong version whenever the library is bumped. Report payloads should carry the real version of the reporting module as it is built. While touching this area, the builder setters and the reporting classes use single-letter or misleading names (for example "request" for what is really a RetryMode). Those should read clearly, but the reported fields and values must not change.

Right now ReportEvent.EventBuilder collects scope, business, eventType, networkType, os, osVersion, sessionId, userId, eventData and appVersion. The build step then puts them into event.params, with "sdkVersion" always set to "1.2.1". The comment says it is fixed there and not taken from the builder. The result is that the number only changes when someone edits this line, and that is easy to forget. I want the value to come from the build itself. The core module's BuildConfig.VERSION_NAME does that, so the sent version follows whatever the module's build file declares. I'd rather not add a builder setter for it, because callers shouldn't be able to misreport the SDK version. The existing comment about it not coming from the builder stays true. I need to check that com.zenrira.warrior.core actually generates BuildConfig with VERSION_NAME set, and that this module depends on it. If it doesn't, the import won't compile.

The rest is renaming. The setters take parameters named a, b, c and so on, and these become the field names. Assignments become this.x = x, so behaviour stays the same. In ReportTask, ReportRequest and its RequestBuilder, and ReportManager.send, the RetryMode field and parameter called "request" are easily confused with the OkHttp-style Request objects built nearby, which are named request2. I'm renaming them to retryMode, with getRetryMode, setRetryMode and withRetryMode. That is a public API rename, so callers such as PlaybackReporter's withRequest(RetryMode.ERROR) calls must be updated. I still need to search for any other users. ReportManager's hard-coded "/report/v1/shake" and "/report/v1/event?accessToken=%s" paths move into ReportUrlProvider constants. The format argument, the token in the query string and the signature stay the same.

A test should build a ReportEvent and check that params has "sdkVersion" equal to BuildConfig.VERSION_NAME, not a literal. It should also check that each setter's value ends up under its expected key, to catch a mistake made while renaming.